In the book classification detail screen, choosing a different category on the left list updates the right-hand list. But tapping an item there, or "check more", still uses the alias and sub-library id of the first category. Both should follow the selected category, so users reach the content they picked.

When a left-list item is clicked in acClassifytwoMainlist, the handler today sets pos and rebuilds the right list through initAdapter with that entry's datas. The existing comment says so plainly: alias, pTitle and subLibId are not touched and keep entry 0's values. The right-list click handler and "check more" read these fields, so any category other than the first opens with the wrong alias and sub-library id. The fix is to set alias and subLibId from oneListData.get(position), using getAlias and getId, next to pos and before the rebuild, so that anything the rebuild triggers already sees the new values.

pTitle stays as it is; I'd check whether it should also follow the selection before deciding. A test should tap a non-first left entry, then tap a right item or "check more", and assert that the launched intent carries that category's alias and id, not entry 0's.